Search and the subject tab list show courses, but tapping a result still opens the Q&A answer detail page instead of the course detail, so users cannot reach the course. The lists also never page properly: scrolling down does not bring later results beyond the first page, and a fresh search from the button should start over cleanly. Both screens should open the course and page through all matches exactly once.

In SearchActivity the keyword request posts only "keyword" to ChatApi.APP_SAVE_GET with request code 10023, and TabActivity posts "keyword" and "subjectid" to the same endpoint. Neither sends a cursor, so a load-more probably gets the first page again, which means duplicates or nothing new. I'll send "lastid" from the existing lastId field in both requests. Both item click listeners still start AnswerDetilActivity with an "id" extra, which is left over from when these lists held Q&A items. Course detail needs CourseDetilActivity with a "courseid" extra, so both listeners change together, and the class comment should say courses.

The search button currently calls query() directly. That probably keeps whatever lastId the previous search left behind, so a new keyword could start in the middle of the list. I'll route the button through onRefresh(binding.refreshLayout), which should reset paging before it queries, instead of clearing lastId by hand in the click handler. I still need to check that onRefresh actually resets lastId and beanList, and that the empty-text toast still fires. Tests should cover the following. An empty search shows the toast. A load-more returns the rest of the matches once each, with no duplicate ids. A tap opens CourseDetilActivity with the right "courseid". A search with no matches shows noDataView and an empty adapter. The history tag search still works.